The search screen wires up its RecyclerView scroll listener and its video auto-play registration through unclear single-letter calls: recyclerView.a with a RecyclerView.l whose a method is overridden, and im.ene.lab.toro.e_2.a/b. Nobody can tell what these do. The screen should express the same behaviour through the readable RecyclerView and Toro APIs, matching the other list screens being updated the same way, so it stays maintainable.

Today TabSearchActivity adds a scroll listener through recyclerView.a with an anonymous RecyclerView.l that overrides a(RecyclerView, int, int) and calls super. The body counts visible children and reads mLayoutManager.D() and l() for paging. onResume passes the list to im.ene.lab.toro.e_2.a(recyclerView) when it is non-null, then calls e_2.a(false). onPause calls e_2.a(true), then e_2.b(recyclerView) if non-null. From how they pair up, these are register, rest(false), rest(true) and unregister. So I switch to addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and to Toro.register, Toro.rest and Toro.unregister, imported from im.ene.lab.toro.Toro. The order and null guards stay as they are: pause undoes resume in reverse.

I leave the layout-manager calls D() and l() alone for now. They probably mean item count and first visible position, but renaming them is a separate step. The same edit goes into the sibling activities and fragments, so every screen uses one convention. A test should check that scrolling still triggers paging and that playback pauses on onPause and resumes on onResume.